Two test classes each keep their own private copy of the routine that logs a visitor in, waits for the real-name dialog, fills in a name and an ID number, and submits it. One class logs in through a Dart channel call, and the other logs in through SDKBridge's visitor login. Apart from that, the copies are almost the same, and they will drift apart as the dialog changes. I want one shared helper that both classes use, where each caller says how the login is triggered. Each test should keep deciding whether it needs to wait for the stored user to become real-name verified.

Right now the channels test has a private loginAndGiveRealName(idNumber). It sets server.loginRealName to 1, triggers login by asserting that label("getLabelList") returns a zero time, and awaits a showing dialog from ShadowDialog. It then fills inputName and inputId, clicks submit, and finally awaits until the stored "userinfo" UserInfo has isRealName set. The SDKBridge pay/real-name test has its own private copy. That copy calls SDKBridge::visitorLogin, polls with idleUntil, and after submitting only idles. It does not wait for verification, because one of its tests deliberately submits a bad check digit and expects the dialog to stay up and isRealName to stay false.

That final await is the main difference, and it is why the two copies cannot simply merge. My plan is to make the helper public and static, give it the SdkServer, a Callable<?> that performs the login, and the ID number, and declare throws Exception so that callers' checked exceptions pass straight through. After submit, the helper only idles the main looper. Tests that need the verified user, such as the WeChat pay test here and the Alipay test in the other class, do their own wait afterwards. The minor/anti-addiction test does not wait on isRealName at all; it awaits the next dialog that is not the real-name one, and that keeps working.

I am placing the helper in this class rather than in SdkTestBase because the channels test does not appear to extend that base. A public static method here is reachable from both. The other class then imports this test class and drops its own copy and its now-unused ShadowDialog import. Passing login as a Callable lets the channel caller pass () -> label("getLabelList"). That drops the old assertion on the returned time, which is acceptable because the dialog await already proves that the login ran.

The tests should show three things after the move. A wrong check digit leaves the dialog showing and the user unverified. A valid adult ID reaches isRealName before the payment starts. A minor's ID leads to an alert titled 防沉迷提示.